When the user taps "disagree" in the privacy agreement dialog, the app closes. The disagree handler that callers pass to the dialog never runs, though. Callers have no way to react, for example to record the refusal, so any handling they supply is skipped. Tapping disagree should run the caller's handler and still close the app.

Right now the agreement content composable wires its disagree button straight to CloseActivityAction(context). The outer AgreementDialog does receive an onDisagree callback from its caller, but that callback never reaches the inner content. The content only takes onAgree. The cause is that missing parameter. I'll add an onDisagree parameter to AgreementDialogContent and pass it through from AgreementDialog. The button's onClick then calls onDisagree first and invokes the close action afterwards. I keep closing the activity inside the dialog rather than handing it entirely to the caller. That way current behaviour stays the same for callers whose onDisagree doesn't finish the activity, and the callback runs before the activity goes away.

The existing test already checks that the activity is finishing after disagree, and it should keep passing. I'll add a test that sets AgreementDialog as content with a flag-setting onDisagree, clicks the disagree text, and asserts that the flag was set. Other callers of AgreementDialogContent, if there are any, probably need the new argument too, so I'll check.